Loader IDs across the citation, conference, Journal of Discourses and topics fragments are bare integer literals (1 through 8) scattered through separate files. It is easy to reuse one by accident, and the code does not show which IDs are taken. Collect them in one named, central place so each fragment's loader ID is explicit and unique.

Right now the Journal of Discourses list fragment calls getLoaderManager().initLoader(6, null, this). Its siblings use 7 for the topics grid, 8 for the topics list, 4 for the conference grid, 1 for the citation chapter grid and 3 for the verses list. Two fragments, the citation list (2) and the conference sessions list (5), go through the activity's shared LoaderManager. They call getLoader to decide between initLoader and restartLoader. On that shared manager a collision would be a real bug, because a fragment could be handed another loader's cursor. Nothing but memory keeps these numbers distinct.

I'll declare named constants on SciApplication, one per fragment, and import them wherever needed. A per-package constants class would also work, but SciApplication is already the app-wide controller, so it is a natural home. The values must stay the same so loader behaviour does not change. The comments that quote specific numbers need rewording. A small test should assert that all the constants are distinct.